The image-indicator dot sizing in ShopDetailActivity compares densityDpi against the bare literal 240. This hides what the check means and does not match how the other detail screens should read. The check should state the screen density it targets by name, with the same behaviour as today.

In ShopDetailActivity, the dot size for the image pager defaults to 15 pixels. It drops to 10 when getResources().getDisplayMetrics().densityDpi equals 240. The nearby comment explains the pixel values, but the condition only holds a magic number. A reader has to know that 240 is the hdpi bucket. I want to compare against DisplayMetrics.DENSITY_HIGH instead. It has the same value, so the behaviour stays the same, but the intent is clear and it lines up with ProductDetailActivity and ProductRushDetailActivity, which do the same density checks.

This is a readability fix, not a move to dp-based sizing. Converting the sizes with the density scale would change how the dots look on every device, and that is outside the scope here. The check stays an exact equality, so other densities keep the 15 default. The file needs the android.util.DisplayMetrics import. Nothing new needs a test, but a check that an hdpi configuration still gives 10 and other densities give 15 would confirm the result matches.